Choosing a mode in the shared/distinct dialog can switch the wrong component. The switch runs later in a background job, and if the workbench selection changes before then, the job acts on whatever is selected at that moment, or on nothing. It should always switch the bean that was selected when the user confirmed the dialog, so a quick selection change cannot alter an unintended component.

The action already reads the dialog's mode and shared name into final locals before building the job, because the comment says the job runs later on another thread. The bean is handled differently. Inside `run`, all three branches (`switchToDistinct` in case 0, `switchToShared` with null in case 1, and `switchToShared` with the matched `sharingComp` in case 2) read `selectedBean` directly when the job executes. `selectedBean` is probably a field that the delegate updates on selection change. If so, the job uses whatever value it holds at run time, not the value the dialog was opened for.

I'll copy it into a final local `bean` next to `mode` and `selectedSharedName` and use that local in every branch. This matches the pattern already in place. Synchronizing on the field or scheduling the job differently would not fix the real problem, because the value must be fixed at the moment the user confirms. `wasDistintc`, which the job also reads, still needs a look to see whether it can change the same way. A test should start the action, change the selection before the job runs, and check that the switch still applies to the bean that was originally selected.